A Derwent file that holds several records, each ending in a "//" line, does not split into one page per record. Only the first record is found, so every later record disappears from splitting and indexing. Multi-record Derwent files should produce one page per record, with each page holding its own fields, such as a second record's title and abstract.

Right now ContextSplitter.split builds its text by fetching the "SimpleTextField" extractor and joining the extracted field values in the map's key order, with no separator between them. It then searches that text for the context string. DerwentSplitter inherits this with "//" as the context. The Derwent loader stops at the first "//" record end, so the extracted text never holds the later record boundaries. The search for "//" therefore cannot find where the records divide. The subclass needs to see the raw text, not the loaded fields.

I don't want Derwent-specific branching inside split, and changing the loader's stopping behaviour would affect everything else that loads Derwent files. So I'll move the text-gathering into an overridable protected getContent. The base class keeps the extractor-based join, and DerwentSplitter overrides it to read document.getURL()'s stream fully with IOUtils.copyInput, closing the stream in a finally. The rest of split stays the same, including the return of the original document alone when the context is absent. A test should write two "//"-terminated records to a temp file and check that it gives two pages. It should also check that the second page's extracted text holds only that record's title and abstract.